Settings are split between two static holders, AppSettings and AppSettings2, so callers can't tell which one to use. The word list adapter still reads the font size scale from AppSettings2. Settings should live in one AppSettings class, and every caller, including the word list, should use it.

In WordListAdapter's getView, the title's text size comes from AppSettings2.getFontSizeScale(). The subtitle's size is the larger of that scale minus 8 and 10. The state is now being moved into AppSettings itself, which gains fontSizeScale, textSize, language, currentWord and the other fields. So this adapter has to switch its two calls to AppSettings.getFontSizeScale(). The arithmetic stays exactly the same: minus 8, floor of 10.

I could keep AppSettings2 as a thin forwarding shim, but that leaves two names for one thing. Repointing every caller is cleaner. That covers WordItemAdapter, PreferenceFontActivity, AppHelper, Dictionary, LinkHandlingWebClient, SldStyleInfo, RegistrationHelper, TrialInfoHtmlWriter, TabSaveRunnable and the Robolectric StartTest. I still need to check whether this file imports AppSettings2 explicitly or relies on being in the same package. A test should check that a value set through AppSettings.setFontSizeScale in the font preference screen shows up as the list's title size. It should also check that the subtitle keeps its minimum of 10.